View holders across the goods and delivery screens override their bind method under four different names: bind, bindView, bindData and onBindViewHolder. The shared holder contract should use one name everywhere so adapters can call holders uniformly. Readers should not have to guess which name a given holder uses.

In this adapter, onBindViewHolder casts to GoodsGiftInfoHolder and calls bind, and the nested holder overrides bind(Context, GoodsGiftInfo). Elsewhere, other BaseViewHolder subclasses override bindView, others onBindViewHolder(Context, model), and GoodsRelatedBottomListDialog calls bindData. With this many names, BaseViewHolder's abstract method and its overrides are easy to get wrong. A mismatch probably only fails to compile where @Override catches it. I am settling on bindItem everywhere. I prefer it to reusing onBindViewHolder, because that name collides with RecyclerView.Adapter's own method and confuses the holder/adapter split. I prefer it to bind, because that is too generic.

This is a pure rename. Behaviour stays the same, including the known quirk that gift types outside 0 to 2 leave the recycled icon in place. Every subclass override, the base declaration, super calls such as the one in DeliveryStatusViewHolder, and every adapter call site have to move together, along with comments mentioning bindView. The compile itself is the main check, plus a quick smoke test that lists still render.